The register screen's view binding still looks up its child views through our own view-lookup helper in the `views` package. The login binding uses a helper from that same package. The data binding implementations for the new register layouts call our own `bindingadapters` classes. The rest of the toolchain expects the standard AndroidX view binding and data binding support. Keeping a private copy of these helpers means extra code to maintain, and it can drift from what the library does. I'd like these bindings to rely on the AndroidX equivalents, with no change in how views are found or how a missing view is reported.

Today `FragmentRegisterBinding.bind()` wraps every lookup in a labelled block named `missingId`. For each required id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the block on null. The only exception is the scroll view, which is `rootView` itself cast to `ScrollView`. The class comment says all fields are non-null because `bind()` throws. So the code after the block runs only when some view is missing, and it uses `id` to report which one. None of that logic depends on the helper beyond the single lookup call.

The need is to stop depending on the project-local `views.ViewFinder` and use `androidx.viewbinding.ViewBindings` instead. That class offers a static `findChildViewById` with the same `(id, rootView)` argument order, so each call site keeps its shape. I'll swap the import and the class name and leave the casts, the null checks and the `break missingId` flow alone. The login binding currently calls a differently named method, `findChildView`. That one moves to the same AndroidX call too, so both bindings end up consistent.

I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave the call sites untouched. But it keeps the private package alive for no benefit, and the goal is to drop the duplicate. Calling the library directly is the simpler end state. The same reasoning applies to the data binding side. The sw601dp and default implementations of the new register binding replace `bindingadapters.TextViewAdapters` and `bindingadapters.TextBindingAdapter` with `TextViewBindingAdapter`. They replace `CompoundButtonAdapters` and `CheckedBindingAdapter` with `CompoundButtonBindingAdapter.setListeners`. The dirty-flag masks stay exactly as they are. That includes the bit-38 block that installs the text watchers and radio listeners only on a full rebind.

The edge cases worth thinking about are behavioural differences between the helpers. As I understand it, the AndroidX lookup searches the descendants of `rootView` and returns null rather than throwing when nothing matches. That keeps the null-then-break path intact. The root itself is never looked up by id here, because `svRegister` comes straight from `rootView`. A view of the wrong type under a known id still fails at the cast with a `ClassCastException`, as the login binding's comment notes. I still need to confirm that our helper did not do anything extra, such as searching the root or logging. Any such behaviour would quietly disappear.

Other things have to move with this. Every remaining import of `views.ViewFinder` and of the `bindingadapters` classes across the other generated bindings needs a look, including files I haven't opened yet. The module probably needs the AndroidX view binding and data binding artifacts on its classpath. I should check the build configuration rather than assume it. Once nothing references the local helpers, they can probably be deleted, but only after a full build proves no caller is left.

A test should pin down that binding an inflated register layout produces non-null fields for every id, with `svRegister` being the root. It should also check that removing one required view makes `bind()` throw and name that id. For the data binding side, a test should set the view model's text and check that the button and edit text show it. It should also check that typing into an edit text or toggling a radio button still pushes the value back to the view model after the first bind.